Java code that reads the `LevelRung` model (level ladder rungs: level, name, required XP, cash and coin rewards, icon) has to go through getter methods, while the other API models are getting direct field access. Give `LevelRung` the same plain-field access from Java, with serialization unchanged.

Today `LevelRung` is a Kotlin data class whose constructor properties `level`, `name`, `requiredXp`, `rewardCash`, `rewardCoins` and `icon` are private backing fields with getters. Java callers must write `getRequiredXp()` and so on. The same models (`Quest`, `Provider`, `OfferStep`, `ReferralSummary`, `PromoRedeemResult`, `StreakClaimResult`, `OfferUserStatus`) are being moved to public fields, so `LevelRung` should match. I'll mark each property `@JvmField`. That keeps the class immutable and leaves the defaults and the `@SerialName` keys (`required_xp`, `reward_cash`, `reward_coins`) unchanged. The custom `LevelRungSerializer` should keep working.

A Java-facing wrapper or mutable fields would be the alternatives, but `@JvmField` is consistent with the sibling models. It removes the getters from the Java API, though Kotlin callers are unaffected. Any Java code still calling `getLevel()`, `getName()` and so on must switch to field access; I still need to check for such callers. `LevelRungSerializer` probably uses the constructor and Kotlin property syntax, so it likely needs no change, but I'll confirm. A test should decode JSON with and without each key and check that the fields hold the values or the defaults. A Java-side check should read `rung.requiredXp` directly.